Null checks across the codebase are split between two helper classes. Some call sites use CollectionUtils and others use CollectionUtils2 for the same isNull/isNotNull checks. This file already imports both, and so do several others. The duplication makes readers wonder whether the two behave differently, adds imports, and keeps the second helper alive for no clear reason. The goal is for every null check to go through the single CollectionUtils helper, with no remaining references to CollectionUtils2, so that a later cleanup can drop that class entirely. Behaviour of route building, section decoding and validity checks must stay the same.

In this transport conversion class, the null guards are all CollectionUtils2.isNull or CollectionUtils2.isNotNull. They appear in buildTransportRoute, isRouteSectionsEmpty, hasPlaceLocation, hasSectionType, the pedestrian and transit branches of decodeSection, and isRouteValid. CollectionUtils is imported alongside it already, probably for emptiness checks elsewhere in the file. The same mixed pattern shows up in the cloud data handler, the POI hours helper (Kotlin), the site format util, the sync processor and the detail UI handler. The need is consolidation: two helpers offering the same checks.

My approach is to switch every CollectionUtils2.isNull and isNotNull call to CollectionUtils and drop the CollectionUtils2 import where it was explicit. I could instead keep CollectionUtils2 and make it delegate, or merge in the other direction. But CollectionUtils is the class already imported nearly everywhere, and it already carries isEmpty. Pointing at it means fewer import changes and a single obvious home for these checks. Before relying on that, I need to confirm that CollectionUtils really exposes isNull(Object) and isNotNull(Object), with the same plain null-comparison semantics. If CollectionUtils2 did anything extra, such as treating empty strings or collections as null, a straight swap would subtly change behaviour. For example, isRouteSectionsEmpty already ORs list.isEmpty() separately, which suggests isNull is a pure null test, but I'll still read both implementations. I also need to check that overload resolution doesn't shift, for example if CollectionUtils has an isNull(Collection) overload that a List argument would now bind to.

The edge cases are the guarded nulls themselves. These include a null Routes in buildTransportRoute, which should still log the error and return an empty BusRouteInfo, and a null place or place.getLocation() in hasPlaceLocation. Other cases are null pedestrian or transit sections in decodeSection, and a null route or empty name in isRouteValid. In the Kotlin file the argument is a nullable BrandLogoBean?, so the Java signature must accept a nullable Object without a platform-type complaint. Beyond the files already touched, I have to search the whole project, including Kotlin sources, for remaining CollectionUtils2 references, whether imports, same-package uses or static imports. Only once that search is clean can CollectionUtils2 be deleted. If it turns out to still hold other methods, those stay for now.

Tests should pin down that these helpers behave identically before and after. isRouteSectionsEmpty should be true for null and for an empty list, and false otherwise. hasPlaceLocation and hasSectionType should be false whenever either level is null. isRouteValid should be false for a null route or an empty name. buildTransportRoute(null) should return a non-null, empty BusRouteInfo. A direct unit test of CollectionUtils.isNull and isNotNull on null and non-null objects covers the contract everything now leans on.